Every call made through the shared Retrofit client has its completion routed through the main thread, not only the legacy callback-style API. This probably also covers the coroutine-based service interfaces, which then depend on the main looper to finish. In tests that block the main thread while awaiting those calls, they are likely to stall. The legacy callbacks should keep arriving on the main thread, while all other calls complete without needing the main looper.

Right now the Retrofit builder sets its callback executor to `ContextCompat.getMainExecutor(context)`. That executor applies to every service made by `create`, not only to calls that go through the static `enqueue` helper. My guess is that the suspend-style services in the service package also resume through it. If so, a test that waits with `runBlocking` on the main thread, as the test helper `call` does, can never have its result delivered. It would also idle the main looper for no reason in production. The only code that truly needs main-thread delivery is `enqueue`, since `ResultsCallback` consumers probably touch UI.

So I am dropping the executor from the builder and posting each `onSuccess` and `onFailure` to `new Handler(Looper.getMainLooper())` inside `enqueue`. Then the rule lives where it matters and the generic client stays neutral. Error mapping stays the same: a null or non-OK body still becomes a `ResultError` built from the result or the HTTP response, and a throwable still sets `CODE_FAIL`. The lambdas capture `result` and `error`, which are effectively final, so that works. A new Handler per post is cheap, though a shared one would also do. The `context` argument may now be unused in that setup, and that needs a look. The test should do a full callback flow (getting the verify code, then SMS login) while idling the Robolectric main looper until the result lands. After that it should run blocking profile calls, checking success, the 1003 expired-token code and 401 with no user. This shows that both paths complete.